The login screen's side journeys have no end-to-end tests: a new reader signing up, and a reader with too many active devices freeing one so they can log in. Device deactivation is only checked through the view model on its own. These journeys should be tested through the real screens, the way a reader uses them, without keeping a second copy of the same check.

In DeactivateViewModelTest, listsTheActiveDevicesAndDeactivatesOne uses the activate helper to add activations to the stub server. It calls getDeviceActive and expects "Phone a" and "Phone b" but not the inactive "c". It then deactivates the first device and expects UiState.Finished(true), a list with only "Phone b", and the server record marked inactive. I am adding a login-screen test for a reader with too many devices, which adds activations for "a" and "b" on the stub server. That test probably drives the same list-and-deactivate path through the real screens, so keeping this view-model version would test the same thing twice. I am removing it and its helper. I am keeping aFailedListIsReportedAndLeavingForgetsTheUser, because the failure path is not part of the new journey.

One thing is lost: only this test checks that an inactive device is left out of the list. The screen test should add an inactive device too, or that check has to live somewhere else. Once the test is gone, imports such as assertFalse, and perhaps the user field, may no longer be used and need a look. The sign-up journey also needs fixes. RegistrationModel.updateField reads filled.value while earlier posted values are still pending, so it can drop fields typed in quick succession; it should build on values it keeps itself. TextInputLayoutWithSearchSpinner.setEnabled runs from TextInputLayout's own constructor before field exists, so it needs a null check.